The group mates screen breaks when the match's plan, event or teams data is not valid JSON. The squad list and the "Teams" label are never set, and later code may hit null JSON objects. The screen should still show the squad and tell the user something went wrong.

Today the fragment parses `eventData.getPlan()`, `getEventJson()` and `getTeams()` inside one try block. It only sets `teams` from `getDataManager().getSquadPlayers()` and `groupLabel` to "Teams" after those three parses succeed. If any parse throws a JSONException, the catch only prints the stack trace. That leaves `teams` and `groupLabel` unset, and `planJson` and `eventJson` still null when the plan parse fails, because their fields start with no value. Any later use of them probably risks a NullPointerException. The user gets no feedback either.

The squad players and the label don't depend on the JSON, so I'll set them first, before the parsing starts. I'll give `planJson` and `eventJson` empty JSONObject defaults so a failed parse leaves usable empty objects, and I'll call `showGenericError()` in the catch. `eventTeams` keeps no default, so code that reads it still needs a look. A test should feed malformed plan JSON and check that the squad and label still appear, the error shows, and nothing crashes.